The product series multi-select field starts the product tree picker with hard-coded string extras such as "fieldname", "isMulti", "nodepath_configlist" and "Tag_Selected". Its sibling product fields and the picker's own search screen do the same thing, each with a separate copy of these strings. If any copy drifts from what the picker reads, the extra is quietly ignored, or the cast of the returned selection fails. The keys should come from one shared definition.

Today this field builds its Intent for ProductTreeStructureActivity from literal key strings: the field name, the search flags, isMulti, isonlyparentdata, the node-path config list, the field id, and the current selection under "Tag_Selected". The existing comment says the result comes back under that same "Tag_Selected" key and that the cast of the result depends on it. That makes this key a two-way contract with the picker, and right now it is held together only by matching literals in several places. ProductTreeStructureActivity extends TreeStructureActivity, so the base class is the natural owner of these names. I'll switch every putExtra here to the matching TreeStructureActivity constant (FIELDNAME, SEARCHENABLE, SEARCHICONVISIBLE, ISMULTI, ISONLYPARENTDATA, NODEPATH_CONFIGLIST, FIELDID, Tag_Selected) and add the import. A local constants class per field would keep the duplication, so that is not an option.

The same edit is needed in the series-single, product-single and product-multi fields and in the picker's own search launch, which also uses Tag_Limit and Tag_ConfirmReturn. I haven't checked whether the result-handling code in this file still reads "Tag_Selected" as a literal when it unpacks the returned data. I should look, and switch it too if so. Behaviour must not change, which means each constant's value has to equal the old literal exactly. A test should check that the Intent this field builds carries the same keys and values as before, and that a returned selection still casts back to the map.